Several screens reach the analytics controller through an injected instance and call its auth, cart and profile-screen reports there. Those reports exist only as static-style companion functions, so the calls do not resolve. The checkout step reporting should also be available under the name the screens use, reportCheckoutEvent. Analytics calls should work through the injected controller without changing what gets reported.

Right now reportAuthAction, reportCartEvent and reportProfileScreen live only in the companion object of YandexMetricaController. The screens hold an injected controller instance and call these reports on it, so they need instance members with the same names and parameters. The smallest fix is thin instance functions that forward to the Companion versions. Each forwarder passes its arguments unchanged and adds no logic, so it reports exactly what the companion call would. I could rewrite every call site to use the companion directly, but that goes against the injection the screens already rely on. Moving the companion bodies onto the instance would be a larger change, and it would risk other callers that still use the companion.

The instance method reportEcommerceEvent also becomes reportCheckoutEvent. It keeps its body: it still calls checkAndRecordStep first, drops a repeated STEP_ONE, and shares lastStep with reportClientAction. I'll update the KDoc on lastStep and the comment in reportProductView so they use the new name. Any remaining callers of the old name probably need a look and an update. Tests should pin down that each instance forwarder produces the same report as its companion counterpart. They should also check that reportCheckoutEvent still ignores a repeated STEP_ONE and that it records lastStep.